Two Axis client tests each carry their own long copy of the same deployment descriptor for the CapabilityInformation test service. When one copy changes, the other can silently drift. The deployment should be defined once and used by both tests. The client test should also stop carrying its separate check for the fault returned on a call without a token.

Right now CapabilityInformationClientTest keeps the WSDD string as a private constant. CapabilityClientWrapperTest repeats it character for character: the URLMapper handler, the http transport, the RPC service with wrapped/literal style, the className pointing at CapabilityInformationTestImpl, and the Castor type mapping with the whitespace-preserving deserializer. The wrapper test already reaches into the client test for the nested CapabilityInformationTestImpl, so it is simplest to make the client test's constant public and have the wrapper test point its own WSDD at it. I keep the wrapper's private constant name, so the rest of that class stays untouched. A shared fixture class would work too, but for one string it adds little over what the nested impl dependency already implies. I add a short comment saying the capability client test of 006 uses the string as well. The "006" label is unclear to me, but I keep it as the reference.

I also drop aCallWithoutTokenGetsTheServiceFault from the client test. That test expected an AxisFault with "no security token". With it gone, the static import of fail is unused and goes too. AxisFault may still be used elsewhere in the class, and that needs a look. I still have to check whether that fault case is covered somewhere else. The remaining test should still deploy from the shared string and pass its existing assertions on the user ID, the padded host and the version.